The tank renderer toggles lighting with the bare number 2896, carrying only a comment that names it as GL_LIGHTING. The portable tank's item renderer hardcodes a capacity of 8000. Both are magic numbers that hide intent and can drift from the real values. The code should name them instead.

In the liquid-rendering method, RenderBlockTank pushes a matrix and turns off lighting with glDisable(2896). It binds the liquid texture, calls the display list picked from amount over capacity, turns lighting back on with glEnable(2896), and pops the matrix. The only thing tying 2896 to lighting is an inline comment. I'll use GL11.GL_LIGHTING, the named constant that comment refers to. The value stays the same, so rendering behaviour does not change. What changes is that a reader, or a later edit, can't silently get the wrong cap.

The item renderer has a matching problem. It passes 8000 as the capacity in the ENTITY, EQUIPPED and INVENTORY cases. That only works while it agrees with the portable tank's real capacity, so I'll point it at TilePortableTank.MAX_LIQUID, which needs a new import. I should check that MAX_LIQUID is 8000 today, or the fill levels drawn for items will shift. Since behaviour should stay identical, the check worth making is that a stored amount of 4000 still renders about half full.